The tweet actions tests cover quoting and similar actions, but nothing checks that the tweet menu, opened by tapping a tweet in the home timeline, can mute the tweet's author. I want a test that opens that menu, picks its Mute entry, confirms the mute, and then checks two things. First, the author's existing tweets leave the home timeline. Second, a new tweet from the muted author stays hidden while other users' tweets still arrive. This guards the mute flow against regressions in both the English and Japanese menu labels.

The existing tests in this class drive the app through helpers like tap, TestApp.waitFor, Device.postAs and Device.tweets, and they read the timeline through home.adapter. Tapping row "0" probably opens a custom Dialog rather than an AlertDialog, so I grab it with ShadowDialog.getLatestDialog and idle the main looper so its views are laid out. The menu entry's text depends on the language setting. Rather than hard-code a string, I take it from MenuText or MenuText_ja's Mute field, chosen by MySettings.isJapanese(main). That way the test follows whatever the menu itself shows.

I have no id for the menu cell, so I walk the dialog's decor view recursively to find a TextView whose text equals the label. I click its parent, since the parent is probably the clickable row. The sub-menu choice then goes through TestApp.clickDialogRow("User:Mute"). The confirmation is an AlertDialog, so I press its positive button. The mute may be applied asynchronously, so I wait until no adapter item has screen name "bob". I don't assert right away.

For the second half, "absence of a new bob tweet" alone is weak, because the tweet might just not have arrived yet. So I post as bob and then as carol, and wait until carol's tweet id is at position 0. Only then do I assert that bob's text is not in Device.tweets(home). This makes it likely the streaming path has already handled bob's tweet and dropped it. The test needs nothing outside this file apart from the existing helpers.